Each distance plan step arrives from the server with a sales tax next to its price, but the app drops that field, so it can't be shown. The extra distance can also be larger than an Int holds. Keep the sales tax, carry it through parcelling, and accept large distance values. Treat price as always present.

Today DistancePlanValue holds only `additional_distance` as an Int and `price` as a nullable String. It writes them to the parcel with writeInt and writeString and reads them back in the same order. Any `sales_tax` in the response is lost. A distance past the Int range would also fail to deserialize. I widen the distance to Long and switch the parcel calls to writeLong and readLong. Price becomes non-null, so the creator reads it with `!!`. I add `salesTax` as a nullable String that defaults to null, because some responses probably leave it out.

The parcel is hand-written rather than @Parcelize like its neighbours, so the write order and read order must match exactly: long, price, sales tax. One risk is Gson, which bypasses Kotlin defaults. If `price` is missing, it would still put null into the non-null field, and later `!!` would crash. Whether the server always sends price still needs a look. Callers that use `additionalDistance` as an Int, or that null-check `price`, need updating. A test should round-trip a value through a Parcel, both with and without a sales tax, and with a distance above Int.MAX_VALUE.